In Rect43Layout's onMeasure, the measure specs passed to the super call use the raw hex literal 0x40000000 for the mode, with a comment needed to explain it. Readers should see the mode by name without decoding a number. The 4:3 sizing behaviour must stay exactly as it is.

Rect43Layout extends ImageView and overrides onMeasure. It first sets the measured dimension from getDefaultSize, reads the width back, and then calls super.onMeasure with two specs. One fixes the width, and the other fixes the height at width times 0.75. The mode argument for both specs is the literal 0x40000000, which is the value of View.MeasureSpec.EXACTLY. That is why the code carries a comment telling the reader so. I'll pass View.MeasureSpec.EXACTLY instead and drop the part of the comment that decodes the constant. I'll keep the part about the 400 to 300 example and the ignored incoming height spec.

The value is identical, so behaviour doesn't change. The bare getMeasuredHeight() call, whose result is discarded, stays, and so does the double multiply with an int cast. I'm only touching how the mode is named. A test could measure the view with a 400 exact width and any height spec. It should pin down a 400 by 300 result, the same as before the change.